The travel jobs test for the PVI personal accident insurance screen opens the screen from the banner and goes straight into the first step of the form. It never checks that the user can get back out. The back button should be confirmed as visible and usable as soon as the screen opens, since a purchase flow with no way back traps the user. The test class also carries a helper for tapping a home promotion by title that nothing in it uses. That helper should go so the class only holds what its jobs need.

Right now the PVI personal accident job does several things in order. It reaches the PVI screen through `WalletVnaPviJobsTest.pviFromBanner`, presses `lnTNCN`, takes the next activity, and goes to `FragmentStepOne` to type the number of insured people. Nothing checks the back control on that activity. If `ivBack` were hidden, clipped or zero-sized, the job would still pass even though a real user would be stuck. I want one assertion right after `next()` returns the personal screen. It uses `Screens.hasRoom(personal.findViewById(R.id.ivBack))` with `shown(personal)` as the message, the same way the other checks in this file report failures. I put it before the form work so it checks the screen as it first opens, before any typing or paging changes the layout.

The `promotion(Activity, String)` helper walks `rvPromotion` row by row and clicks the row whose `tvTitle` matches. It seems to have no callers in this class. Its job, opening a service the way a promotion does, is probably covered by the helper just below it, which hands the SDK home a service code directly. I'll search the project before deleting it, since another test class could call it as `WalletTravelJobsTest.promotion`. If nothing does, I'll remove it along with the `RecyclerView` import, which only it used. `TextView` and the other imports are still used elsewhere, so they stay.

The test should establish that the personal accident screen has room for its back button before any step content runs. The rest of that job, including the request count taken from `server.received()`, should stay the same.